The Rightel top-up purchase form is out of step with the other purchase forms. It still refers to the shared helpers (card lookup, contact storage, purchase requests, the top-up button enum, text watchers) under the old `common` package and their old nested names. The rest of the app has moved these to one place under new names. As a result, this form probably no longer builds against them. It should use the same shared classes and names as the charge and bill-payment forms, so the project compiles and Rightel top-ups behave as before.

This activity imports AccountTextWatcher, AmountTextWatcher, Card, CardPaymentPassDialog, CardRepository, ContactDao, ContactTable, PurchaseRequest and TopupRightelButton from `common`. It already takes AppContext, FormType and ToastUtils from the package named `o`. The sibling forms (the generic charge form, bill payment and the MCI top-up) now import the ones they use from `o`. Along the way the contact columns became ContactItem.Column, the status enum on PurchaseRequest became Status, and the request-type enum became RequestType. So the fix here is a consistent rename, not new behaviour. I point the imports at `o` and swap ContactTable for ContactItem. I then update the three places that use the old nested names: the email-filter key, the SUCCEEDED check in the handler, and the TOPUP type when the request is built.

I'm not adding an alias or leaving the `common` classes in place as a shim. The other forms have already dropped them, and two parallel names for the same model only invite drift. I'll keep the rest of the flow untouched. That covers the autocomplete query through ContactDao.instance, the CLEAR_TOP intent to TopupRightelButton.CONFIRM.targetClass, ToastUtils.saveEmail, and the params map.

Several things still need a look. ContactItem.Column.USER_ID.columnName has to map to the same stored column that ContactTable's did, or the email suggestions will silently go empty. PurchaseRequest.RequestType has to actually include TOPUP; the charge form only shows PURCHASE. Status.SUCCEEDED has to be what the service now sets. A test should pin three things down: the filter selects contacts for the current user id, a confirmed purchase produces a request typed TOPUP carrying the card params, and a SUCCEEDED response opens the confirm screen.